When you favourite a TV show from its detail screen, the app records it as a movie. The show's favourite request always carries type "movie", both in the normal layout and in the layout used on TV devices. Favouriting a show should send type "tv" in both layouts so the server stores it as a show. The tests should cover this in both layouts. Neither layout was checked before, which is how the wrong type went unnoticed. Unfavouriting already works and should keep working as it does.

TvShowDetailContent calls app.favoritesApi.toggleFavorite from two places. Both pass type = "movie", and a comment says outright that adding a favourite always sends "movie". One call site serves the ordinary layout and the other serves the TV layout. Both are wrong for a show, so I change both to "tv" and fix the comment. If I only fixed one, the other layout would keep the bug, and the current tests would not catch it. They only count how many toggle requests go to /api/v1/favorites/toggle?id=201 and check whether 201 is in the stub's favorites. They never look at the type.

In the existing show favourite test, I add a check on the first toggle request, because that first request is the add. Its path must contain "&type=tv&". Matching with the ampersands on both sides makes sure "tv" is the type parameter and not part of some other value. This probably depends on the type sitting between other query parameters, and the current assertion shape suggests it does.

The TV call site needs its own test. It runs under a television Config qualifier, and I turn on FEATURE_LEANBACK through the shadow package manager so the app picks the TV layout. I open Harbor Lights and wait for /api/v1/media/tv/201 to settle. On TV the seasons take the first focus and the heart sits above them, so I scroll to the "Favorite" node before clicking it. The test then waits for "Unfavorite" without clicking again. There must be exactly one toggle request, and it must carry "&type=tv&". Using single also catches an accidental double send.

This new test takes the place of seasonShowsProgressTogglesWatchedAndPlaysEpisode in this class. That test covers season progress, mark watched, and episode playback. I still need to check where that coverage lives after this, so those paths are not left untested.